The video-on-demand player screen hides the system navigation bar with its own separate helper instead of the shared navigation-bar utility that other screens use. This screen should hide the bar the same way the rest of the app does, so full-screen playback behaves consistently.

In onCreate, VodDetailPlayerActivity requests no title and sets FLAG_FULLSCREEN, then calls NavagationsUtil.hideNavigationBar(this) before super.onCreate. Another screen already imports NavigationBarUi, and that import now points to its new location in com.zaltatro.efile.MyTools instead of com.zaltatro.efile.utils. So there are two helpers doing the same job. I want this player to use the shared one, NavigationBarUi.setHideVirtualKey(getWindow(), true), and drop the NavagationsUtil import.

The call takes the Window, not the Activity. getWindow() can be called this early, since requestWindowFeature and setFlags already use it before super.onCreate, so the call can stay in the same place. Whether NavagationsUtil has other callers still needs a look before it can be removed. A test should check that the navigation bar is hidden once the player screen is created and stays hidden when playback starts.